The activity method that hides price rows behind "****" is called initSyncReceiver, which says nothing about what it does and suggests some broadcast or sync setup. Readers of the product info screen and its presenter get misled. Give it a name that says it masks prices.

Right now initSyncReceiver walks the children of params_price_layout. It uses the tag that addParamView sets on each content TextView to recognise rows by label. Every price row except unit price and retail unit price gets "****", and the eye icon is updated inside the loop. Nothing about receivers or syncing happens there, so the name is just wrong. I'll rename it maskPrices and keep the body exactly as it is. Its behaviour, including the eye icon keeping its last state when there are no other price rows, stays the same.

The callers live in ProductionProductInfoPresenter, at the end of the product display and in refreshPrices after clearPriceParams and showPrices. Both need the new name. The comment in addParamView that mentions the method by name has to change with it. I still need to search the project for any other references, such as layouts, reflection or other activities. A test, if any, should check that only the two named rows stay unmasked after a refresh.